DynamicOverlayActivity carries several names that hide what the code does. The last integer parameter of the custom alert dialog helper is called `dialogType`, but it is really a drawable resource id for an icon beside the title. The pack click-listener parameter starts with a capital letter, as if it were a type. The refresh timestamp is a one-letter variable. The shared preferences mode is a bare `0`. A language getter declares a temporary it does not need. I want these read clearly, with no change in behaviour, so the next person working on the overlay shop does not misread them.

This is a readability cleanup of DynamicOverlayActivity, and behaviour must stay exactly the same. The worst name is `showCustomAlertDialog`'s last parameter, `dialogType`. It is never used as a type. When it is non-zero, it goes straight to `getResources().getDrawable(...)`, the drawable gets bounds of 0,0,25,25, and it becomes the title's left drawable through `setTitleLeftDrawable`. Naming it `titleLeftDrawableRes` says both that it is a resource id and where it ends up.

The method's javadoc and the comment at the "Update" call site also say `dialogType`. Both need to change with the parameter, or the comments will point at a name that no longer exists. The call site passes `0`. Under the `!= 0` check that still means no icon, and the existing comment says so. I am keeping that check as it is.

In the refresh block, `d` holds `System.currentTimeMillis()` and is compared against `lastDynamicRefreshTime` with `> 15*60*1000`. I will rename it `currentTime` and keep the strict greater-than and the constant unchanged. The stored default of 0 still forces the first refresh.

The `getSharedPreferences("Shared_pref_online", 0)` call gets `Context.MODE_PRIVATE`, whose value is 0, so the mode is the same and only the intent is clearer. I need to check that `android.content.Context` is imported. If it is not, the file will not compile, so the import has to be added.

In `setupDynamicPackClickListener`, the parameter `DynamicPack` looks like a class name next to the `DynamicOverlay` type. I will rename it `packDetails`, which matches the `setPackDetails` call it feeds. Both uses inside the anonymous listener, `getCover()` and `setPackDetails(...)`, must be renamed too. The parameter stays `final` so the inner class can still capture it.

`getLanguageCode` can return `Locale.getDefault().getLanguage()` directly. All of these names are private or local, so no other file is affected. Nothing here adds logic, so there is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. The update dialog should still appear with no title icon. Tapping a tray icon should still switch the cover and the grid. The 15-minute refresh gate should still fire on first launch and stay quiet within the window.